The OneSignal send-message procedure and the two dispatcher procedures (sendeventtargets and sendnotificationtargets) each route values through a spare string field before and after calling procedures that return results through one-element holder arrays. These intermediate fields add nothing: each one only copies a value into the holder and then copies the result back out. They make the data flow harder to follow and add fields that must be declared and initialized. The code should pass values through the holders directly, with no change in behaviour.

Today onesignalsendmessage copies deviceId into tempString, puts tempString into stringHolder[0], calls getnotificationuserid, reads stringHolder[0] back into tempString, and then assigns that to deviceId. When it builds the body it does the same thing around serializejson: body goes into tempString, then into the holder, and the result comes back through tempString before being appended to body. The field is declared, set to "" in initialize, and used only in these two places. sendeventtargets and sendnotificationtargets follow the same pattern with jsonDataTemp around getcustomdatajson.

None of these temporaries carry any state between steps. Each one is written and then read straight away, so seeding the holder from the real variable and assigning the holder's slot straight back gives the same values. I'll write stringHolder[0] = deviceId and deviceId = stringHolder[0]. For the body, I'll seed with body and append stringHolder[0]. The calls stay as they are, and the comments that explain the holder contract are kept. I could replace the holder arrays with return values instead, but that would change the signatures of the called procedures. Removing only the copies is the smaller, local cleanup. After that, tempString and jsonDataTemp have no uses left, so I'll drop their declarations and their resets in initialize. Before deleting them I'll search each class to make sure nothing else reads them.

There is one subtle point in serializejson: the holder is seeded with the current body and read back. Body is still appended with whatever the callee writes, so the concatenation is unchanged. Tests should check that the device list and the generated JSON body are identical to before for the same inputs. They should also check that jsonData comes back from getcustomdatajson unchanged in both event and notification modes.